Request codes for activity results and permission prompts are hard-coded integers such as 34, 6, 17, 2 and 4, scattered across fragments. That makes collisions easy and their meaning unclear. They should come from one shared place so each code is named and checked against the others.

In ReleaseNoticeFragment, the history-import function item opens SendHBLocalListActivity with request code 34. The fragment doesn't explain what 34 means. The other fragments have the same pattern: 6 for sending a lucky packet, 17 for applying for or editing a shop (ShopManagerFragment also checks 17 in onPgFragmentResult), 2 for editing the profile, and 4 for the CALL_PHONE permission. Any matching onActivityResult has to repeat the same literal, and nothing stops two screens from reusing a number.

I'm replacing these with named constants on a shared PageConstant class in the app package, for example SELECT_HB_TEMPLATE in this file. Each call site imports it. The constant needs to keep value 34, or whatever handles the 34 result needs to change with it. I still need to check where 34 is compared in this fragment or its host, and switch that comparison to the constant too. A test should assert that the history-import flow still delivers its result to the handler that expects it.